The "no default icon" value (-1) and the default counter color (8) are hard-coded literals across several screens and the settings storage. They have to stay in agreement with each other, and any drift silently breaks defaults. Each should be defined once and referenced everywhere it is used.

Right now, deleting a custom icon in ActivityMaintainIcon resets the default counter icon by writing the literal -1. That only works because DataAccess also uses -1, both as the getter's fallback and as the value that makes the setter remove the key. The color has the same problem with 8. It shows up as the getter's fallback, the setter's removal check, the field initializers in ActivitySetting and ActivityColor, and the picker-result fallback. The comments even warn that these values must match. Scattered literals are exactly what lets them diverge.

I'm replacing each literal with a shared constant on Tool: Tool.default_icon and Tool.default_color. Their values need to stay -1 and 8 so that already-stored preferences read back the same. A reset to the default must still remove the preference key, so getSettingCounterDefaultIconExist-style checks keep their meaning. Other places that compare against -1 or 8 probably exist and still need a look. A test should check that deleting the current default icon leaves getSettingCounterDefaultIcon returning Tool.default_icon with the key absent.